The browser's download click handler no longer matches the browser fragment and related classes, so the download-video click path probably fails to build or reports analytics with the wrong shape. It should compile against the current members and send the click event with the page domain, the file size in 1,000,000-byte units, and the quality with exactly one trailing "p", like the other browser events.

Today `DownloadClickListener` passes each selected download to `DownloadSizeCheckTask` with a `data` argument, though the constructor probably now names it `downloadObject`. It dispatches through `browser.analytics`, gets the domain from an unclear helper `t.a0.t_2.m0`, and builds the parameters with `arrayListOf` of pairs. It also reads `subNameFormatted` from the selected download. The fragment now exposes `analyticsLazy`, `currentUrl` and `selectedDownload` for outside use, and other callers such as the link response parser already pass a `mapOf(...)` and use `UrlUtils.getDomain`. So I switch to `analyticsLazy`, use `UrlUtils.getDomain(browser.currentUrl)`, and send a map. That keeps the domain parameter the same across events instead of keeping a one-off helper. The quality comes from `qualityLabel`, which I assume replaces `subNameFormatted` on `DownloadObject`; that still needs a check.

The formatting rules do not change. `fileSize / 1000000` is integer division, so anything under a million bytes reports "0". The quality string has every "p" removed before one "p" is appended, so "720p" and "720" both become "720p". A test should pin those three values for a known download and URL, including a label that already ends in "p".